The shortcut helper class is hard to read. Some local variables have misleading or meaningless names: a drawable is called a bitmap, a height is called "temp", and a URI is named like a constant. A parameter holding a list has a singular name, and one variable only copies another. A boolean is built with a redundant ternary, and a block ends with a stray semicolon. I want these cleaned up so the names say what the values are and the code reads plainly. This is tidying only, and shortcut and icon behaviour must stay exactly the same.

This is a readability pass over SystemUtils, and every edit has to keep behaviour identical. The broadcast method copies strIntent into oldShortcutUri and then only passes that copy to Intent.parseUri. The copy adds nothing, and the word "old" suggests a distinction that does not exist. I'll pass strIntent to parseUri directly. The try block around it and the comment about an unparsable URI still sending the broadcast stay as they are.

getAuthorityFromPermission takes an ArrayList<String> named permission, but it is a list that gets checked with contains against each provider's readPermission and writePermission. I'll rename it to permissions and update the null check and both contains calls. The rename stays inside the method, so callers are unaffected. The logic that adds a provider's authority once per matching permission is untouched, and so is its comment about duplicate queries.

Both provider loops declare a local Uri named CONTENT_URI. Uppercase reads like a static constant, yet the value is rebuilt each pass from the authority in priorityList. I'll call it contentUri in both loops. Each loop's parse call and query call must both use the new name, or it won't compile, so that check comes free. The query strings, selection arguments and the cursor handling around them stay as they are.

In the shortcut recreation code, bGame is set with isGame.equals("true") ? true : false. equals already returns a boolean, so I'll assign the call result directly. The substring extraction before it is left alone.

The icon builder stores the application icon in a Drawable called tempBitmap. The name is wrong twice over: it is a drawable, and it is not temporary in any useful sense. I'll name it appIcon. The cast to BitmapDrawable and the catch of NameNotFoundException and ClassCastException stay. So do the null check that falls back to ic_launcher and the later getBitmap cast. In two places a variable named temp holds the small badge's height, scaled to keep the resource's aspect ratio at smallIconSize width. I'll rename both to smallIconHeight, since that is exactly what the comment describes. One of those blocks also ends in "};". The extra semicolon is an empty statement, so removing it changes nothing but the clutter. The drawBitmap offsets and the final scaling to size stay the same.

Nothing here should change observable output, and the compiler catches most mistakes, since a missed rename breaks the build. Any existing tests of the shortcut broadcast, the provider lookup and the icon composition should still pass. If I wanted to pin this down, I'd check three things. A game shortcut whose stored intent has bGame=true is still detected as a game. A non-bitmap app icon still falls back to the launcher icon. An unparsable stored URI still sends the broadcast with neither the shortcut intent nor the name extra. I'm deliberately not touching anything else in these methods, so the cleanup stays easy to review as pure renaming and simplification.